The product filter dialog still imports StorageData and makePrimary from their old eshop locations. StorageData has moved to the domain.model.catalog package, and the button styling helper now lives in the shared common presentation library. Update the dialog so it compiles against the new locations and its behaviour stays the same.

The filter dialog builds on DialogEshopProductFilterBinding and uses StorageData for the storage chips. It styles its buttons with makePrimary. Both are imported from packages that are being retired. StorageData is moving from domain.models.catalog to domain.model.catalog. makePrimary is moving from eshop.presentation.extentions to libraries.common.presentation.extension. The same repointing is happening in StorageRVA, the filter state holder, the product model, and the fragments that use makePrimary. If this dialog keeps the old paths it stops compiling. The fix is to repoint its imports. A typealias or a re-export at the old location would only keep two names alive for the same thing.

I only touch the imports that moved. BrandData, ViewState, showColoredSnackBar, BrandRVA and EshopBaseBottomSheetDialog keep their current paths in this file. Some of them may be migrated elsewhere, but that needs a separate look. There is no logic change, so a successful build of the module is the main check. A quick manual pass over the filter dialog's chip and button styling confirms makePrimary still behaves the same.